On the photo upload screen, leaving the screen does not fully release it. Its listener for upload progress stays alive afterwards, so a screen opened and closed earlier still reacts to progress from later uploads and can fail in the background. Also, when the photo grid is already full, an upload result still counts toward what gets submitted, so the submission can disagree with the photos shown. Closed screens should stay quiet, and submissions should match the grid.

Right now registerEventListener subscribes a ProgressUpdateConsumer to RxBus channel 500 for Integer events and throws away the returned handle. onDestroy releases the presenter's disposables but nothing touches this subscription, so every PushImgActivity that has ever been created keeps listening. When a later instance uploads, the dead instance's consumer also gets the progress events and probably works on views of a destroyed screen. Any errors from that go to RxJava's global error handler rather than failing visibly. I'll keep the Disposable in a field and dispose it in onDestroy. That is simpler than moving the bus into the presenter's set of disposables, and it keeps the subscribe and dispose calls in the activity that owns them. I still need to confirm that registerEventListener always runs before onDestroy can be reached, so the field is never null at dispose time.

In onResultReceived with showId 1, the returned value goes into selectedPaths without any check, while addImages probably caps the grid. I'll only record the value while imagePaths.size() is under 9, measured before addImages runs. The test should open a photo screen and destroy it, then install a collecting RxJavaPlugins error handler. It should open a second screen with the same intent, upload two photos, remove one, and assert that the grid count is correct and no errors were collected before submitting.